The response adapters for FetchAllGrantsQuery and the neighbouring query adapters are written against Apollo's apollo3 API package: its Adapter interface, JsonReader and JsonWriter, CustomScalarAdapters, the built-in scalar adapters and the obj/list helpers. The runtime library this project builds against exposes the same pieces under different, short names, so these adapters need to be brought onto it. Parsing and serialising of grants, transactions, vesting points, vesting history and the welcome-grant details must behave exactly as before, including which fields are required and which may be null.

Today FetchAllGrantsQuery_ResponseAdapter implements Adapter for each object. It walks the reader with selectName over RESPONSE_NAMES and composes element adapters with obj(true) or obj() and then list(). Scalars are read through StringAdapter, BooleanAdapter and NullableStringAdapter. For Transaction, TransactionVestingPoint and Grant it calls reader.rewind() after the __typename loop so the fragment adapter can reread the same object. toJson writes keys with writer.name and uses the same chains in RESPONSE_NAMES order. DoubleAdapter is imported, but no code here uses it. It only appears in the comment about the obj argument.

These adapters have to run on the runtime library the project actually uses, and that library has a different surface. The adapter interface is k7.b_2 and custom scalar adapters are k7.o_2. The reader and writer are o7.f_2 and o7.g_2. The built-in adapters and combinators sit on k7.d_2. On the reader, selectName becomes I0 and rewind becomes V. On the writer, name becomes Y. The short names are unclear, but they are what the library provides. FetchCurrentGrantQuery, TokenTransactionsActivityQuery and TransactionsActivityQuery get the same treatment, so I keep this file consistent with them.

The obj and list extensions have no direct counterpart, so I write the composition as calls. d_2.c(adapter, flag) wraps the object adapter and d_2.a(...) wraps it as a list. For UserVestingHistory and DetailsWelcomeGrant, the old obj() took the default, so I pass false explicitly. That makes the true/false split the comment describes visible at each call site. StringAdapter becomes d_2.a used as a value, BooleanAdapter becomes d_2.d and NullableStringAdapter becomes d_2.f. d_2.a is both called as the list combinator and used directly as the string adapter. I still need to check that the library really resolves these as two separate members and not one ambiguous one. I could instead keep apollo3-style names through typealiases or local wrapper extensions, but that adds a second vocabulary and would drift from the sibling adapters. Calling the library directly is simpler.

The structure must not move. The order of the when branches still matches RESPONSE_NAMES, and any other index still breaks the loop. Required fields still fail with NullPointerException through !! when absent. coolDownUntil and amount in DetailsWelcomeGrant stay nullable because they go through d_2.f. V() must stay between the __typename loop and the fragment read. In toJson, the fragment is still written without a key of its own. The comments that name adapters (BooleanAdapter, NullableStringAdapter, rewind, DoubleAdapter) need rewording to the new names, or they will point at things that no longer exist here.

Other work remains. The fragment adapters this file calls (GrantImpl_ResponseAdapter, GrantTransactionImpl_ResponseAdapter, PointTransactionImpl_ResponseAdapter) must already implement b_2 with the new reader and writer types, or the calls will not type-check. That still needs a look, as do any remaining adapters that import apollo3. The unused DoubleAdapter import simply goes away.

A test should run fromJson on a representative Data payload and then toJson, and check that the round trip gives equivalent JSON. That confirms fromJson and toJson use matching chains. It should also check that fragment fields on Transaction, TransactionVestingPoint and Grant are populated, which proves V() still rewinds correctly. Three edge cases need cases of their own. A DetailsWelcomeGrant with null coolDownUntil and amount should parse. A missing canUserClaim should throw NullPointerException. A missing top-level list key should also throw NullPointerException.